The Stylish Fonts screen shows the full font list twice, one above the other, and each copy reacts differently to a tap. In the upper list a tap toggles a font on or off. In the lower list a tap selects the font, unless it is locked. Users see duplicated content and cannot tell which list matters. When the screen opens, the font that is already chosen is not highlighted either.

The screen should show one list. A tap should select a font unless it is locked. Locked fonts should stay dimmed, and the stored selection should be highlighted as soon as the screen opens.

Today `onCreate` loads the font list twice with a blank `FontType`, into `fonts` and `styles`. It builds two adapters over them. The `FontListPresenter` feeds `fonts_recycler` and wires each row to a `ClickDispatcher` in mode 9, which the class comment describes as toggling selection. The `ColorPresenter` feeds `styles_recycler` in mode 11, which selects unless the font is locked. A shared static `bindRow` draws each row: the name, padding, half alpha when locked, and a tinted background when the row's position equals the adapter's `selectedPosition`. Both adapters point their `listener` at the activity. `onItemSelected` is deliberately empty because each presenter tracks its own selection.

The root problem is that the screen presents two interaction models over the same data. Only the select-unless-locked behaviour fits a list where some fonts are locked. So I keep the `ColorPresenter` path and drop the `FontListPresenter` path entirely. That removes the second load, the `styles` field, and the imports of `FontListPresenter` and `FontSelectEvent`. I'll keep the `ColorPresenter`'s existing view-holder creation as it is. I could leave both lists and merely hide one, but that keeps dead wiring and a second copy of the data alive for nothing.

With only one caller, `bindRow` no longer earns its place as a static helper. I'll inline its body into `onBindViewHolder` with the same visuals: the 40/28 padding, 0.5 alpha for locked fonts, and `0x3300AAFF` for the selected row. The row then hands a mode-11 `ClickDispatcher` built from the presenter, holder and font.

The missing highlight on open probably exists because the presenter's `selectedPosition` starts at its default and never learns about the stored selection. The load with a blank type keeps each font's stored `selected` flag, so before attaching the adapter I'll seed `selectedPosition` from `fonts`. I scan from the last index down to zero and assign on every selected entry. If several fonts are flagged, the lowest index therefore wins. If none are flagged, `selectedPosition` keeps whatever default `ColorPresenter` gives it, and no row is tinted. I'll store the adapter in a public `rows` field so tests can read its state directly instead of inferring it from background colours.

Other pieces need a look. The layout still declares `styles_recycler`. Once nothing binds to it, it would be an empty view, so it should go. `FontListPresenter`, `FontSelectEvent` and mode 9 in `ClickDispatcher` may become unused. I should check whether anything else still depends on them before deciding whether to delete them. The class comment should shrink to describe the single list.

A test should start the activity and find exactly one populated list whose item count equals `fonts.size()`. It should check that `rows.selectedPosition` matches the first font whose stored flag is selected, and that row is tinted. Tapping a locked row should leave the selection unchanged. Tapping an unlocked row should move `selectedPosition` and the tint to it. Locked rows should render at half alpha.